Equality checks across the UI code go through an unclear helper, J4.l_2.a, which makes intent hard to read. In JobListItemContent the selected-town check does this too. Use the standard Kotlin null-safe equality directly so the selection logic says plainly what it does, consistent with the rest of the codebase.

In JobListItemContent, the header card for a town is marked selected by passing J4.l_2.a(selected.getValue(), town) as the first argument to I.K_2.a. The name J4.l_2.a says nothing. From how it is used elsewhere, comparing nullable keys, titles and strings, it probably behaves as a null-safe equals, the same as Kotlin's Intrinsics.areEqual. The same helper appears throughout the UI code: in MenuItem.equals, in the loading flag of WeatherLoaderEffect, in the tab selection of TabRowContent, and in the "front" checks of LoadSectionHeadlines. Its sibling J4.l_2.e is used as a parameter null check.

I am replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, and I am doing the same in the other files so the codebase reads consistently. I am not writing a local equals helper, because that would just bring back a second opaque name. Intrinsics.areEqual treats two nulls as equal, and null against a town as unequal. Before relying on that, I still need to confirm that J4.l_2.a has the same semantics. A test should pin down two things: only the town matching the selected value shows as selected, and a null selection marks nothing as selected.